The registry class that caches differential parts is named RewardCache, which misleads anyone reading the item lookup code, the garage setup, the login loading and the database converters. Rename it so its name matches the differentials it holds, and update every caller. Behaviour must not change.

In ItemFactory, the IT_DIFFERENTIAL case fetches a single item with RewardCache.getReward(aId) and the whole collection with RewardCache.getRewards(). Other classes do the same. Garage fills its differentials list from RewardCache. LoginScreen loads the cache from settings.getRewards(). ConverterRegistry and DatabaseLoader wire DIFFERENTIAL_DATABASE to RewardCache::save. The class name has nothing to do with what it stores, so the intent is to rename the class to DifferentialCache and repoint every import and call site.

I am keeping the method names getReward, getRewards, load and save, and the settings accessors getRewards/setRewards, as they are. Renaming those too would spread into the settings model and its persisted form, which is riskier and can be done separately. Other files probably reference the class as well, so a project-wide search is needed, including fully qualified uses like the one in LoginScreen. A test should check that an IT_DIFFERENTIAL lookup by id and by collection still returns the loaded DifferentialPart data. It should also check that the differential database still converts through save.